The transfer list screen no longer fits the transfer-list adapter's operation-listener contract. The callbacks now receive read-only lists of rows instead of mutable ones, and the adapter takes its listener through a setter instead of an assignable property. The fragment must be brought back in line so that clearing finished transfers, pausing all and resuming all keep working as before.

Right now the fragment assigns its listener with `adapter?.listener = listener` after it sets the recycler's adapter, and before `getTransmissionList()`. Its anonymous `BaseAdapter.OnItemOperationClickListener` overrides `onClearDone`, `onPauseAll` and `onResumeAll` with `MutableList<TransmissionWrap>` parameters. Kotlin overrides must match the declared parameter types exactly. If the interface now declares plain `List`, these overrides no longer compile. I could keep `MutableList` in the interface instead, but the callbacks only read the rows. `onClearDone` shows a confirmation dialog, and the other two pass the list to `TransmissionHelper.pauseAll`/`resumeAll`. A read-only type states that more honestly. I still need to check that those helper methods accept `List` and do not mutate it.

I'll keep the nullability as it is: `onClearDone` takes a non-null list, while pause-all and resume-all stay nullable. `onStart` and the other callbacks stay untouched. The listener still has to be set through the adapter's setter before `getTransmissionList()` fills the rows, so the order stays the same. A test should pin down three things: pause-all and resume-all hand the current rows to the helper, and clear-done still asks for confirmation before anything is removed.